Tapping the favourite star in the explorer list sends the wrong values to the favourite-status update. The view ID, the row position and a status string land in the wrong request fields, so favouriting does not reliably take effect. The explorer presenters should send the view's ID, its database ID and its favourite status, so that toggling a favourite updates the right view.

Right now ExplorerFragmentPresenter.onFavoriteClick takes viewDbId, a String favStatus and an int pos. It builds UpdateFavStatusUC.RequestValues from viewDbId, favStatus, pos and the "Recents" tag, so the row position fills the slot meant for the favourite status. The sibling presenters (related, type, favourite, report, dashboard) disagree with each other about the order and meaning of these arguments, and the contract interfaces use names like owner/folderViewId/actualPosition. That mismatch is the cause. I could patch only this presenter, but the same request-values order is shared everywhere. It is cleaner to settle on one signature, onFavoriteClick(viewId, dbId, favStatus), and pass those straight through as (viewId, dbId, favStatus, "Recents").

ExplorerContract and the type, related and favourite contracts must change to that signature. The fragments that call the presenter then have to pass the view ID, db ID and the isFav value, not a position. The success callback still reports 0 regardless of the response, and that stays as it is. A test should check that the request values carry the view ID, db ID and status in order, with "Recents" as the tag.